The response bean for the video-collection request is called UuiLiteralController. The name says nothing about what it holds, so the collect/uncollect code in the drama detail and short-video presenters is hard to read. The type should have a name that describes the collect result, and callers should use it. Collection behaviour must not change.

Today DramaDetailPresenter calls requestHomeVideoDetailCollection with type_pid 99 and type_id 0. It subscribes a SingleObserver typed on BaseResponse<UuiLiteralController>. On success it checks isOk() and a non-null result, then updates the view. ShortVideoPresenter makes the same call with the same generic type. The class name is unclear and does not say that it is the result of a collect request. I'm renaming the bean to VideoCollectResult. That means the netbean class itself, the return type of requestHomeVideoDetailCollection on the service interface, and every observer that names the type all change together. Otherwise the generics won't line up. Neighbouring names such as the history DAO and record types are getting the same treatment.

A type alias or a subclass would keep the old name alive and still confuse readers, so a straight rename is the better fit. Nothing in the logic moves. The isOk() and null checks stay exactly as they are, and so does the ordering comment about the negated state. I still need to search the project for any remaining references, including any Gson or serialization config that might mention the class name. A compile check of both presenters is the main test. A request that marks a video as collected should still toggle the view state the same way.